The public field names on the button-with-text item binding no longer match what the code using this view calls them. Right now the button is `actionButton` and the title text view is `titleText`. The screen code that uses this binding expects `ixlaZaSendRequestB` and `ixlaZaStateTV`. Sibling binding classes are being moved to the same screen-specific naming, so this mismatch probably breaks the build. Callers must be able to reach the button and the state label under those two names. Behaviour must not change: the same view IDs, the same lookup order, and the same missing-view error.

The binding class holds the root ConstraintLayout and five views: `icon`, `actionButton`, `titleText`, `subtitleText` and `captionText`. Its bind routine looks each one up by numeric ID with `ViewBindings.findChildViewById`. The button is looked up under 2131296650 and the title under 2131296652. On the first null it breaks out of the `missingId` block, which leaves `id` holding the failed lookup's value for the error report. Once every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. The problem is naming only. Calling code wants `ixlaZaSendRequestB` for the button and `ixlaZaStateTV` for the text view. The related bindings, `ListWithButtonBinding`, `LoadingButtonBinding` and `TitleImageBinding`, are getting the same treatment in this change.

I rename just those two public fields and use the same names for the matching constructor parameters and local variables. That keeps the class consistent with itself and with the neighbouring bindings. I could instead keep the old fields and add aliases next to them. That would leave two names for one view, and the sibling classes don't do that. `icon`, `subtitleText` and `captionText` stay as they are, because nothing asks for them to change. The name `ixlaZa…` is unclear to me, but the callers need it exactly as spelled. The IDs, the lookup order, the cast happening only after all lookups, and the constructor's argument order all stay the same. That means a missing view is still reported under the same ID.

Anything that still reads `actionButton` or `titleText` from this binding has to move to the new names, and I still need to search for such callers. The compiler will catch every one of them, since the old fields disappear. A test should inflate the layout and check two things. First, that `ixlaZaSendRequestB` and `ixlaZaStateTV` point to the views with IDs 2131296650 and 2131296652. Second, that removing one of those views still throws the "Missing required view with ID" NullPointerException for that ID.